Fragments declare their back-press handler through a project-specific BackPressCallback type, imported from several packages. That type does not plug into the activity's AndroidX back dispatcher. Fragments should expose androidx.activity.OnBackPressedCallback instead, and keep their current handling behaviour.

Today AbstractNormalFragment overrides getBackPressedCallback as final. It returns BtBackPressCallback(true, 1), typed as backpress.BackPressCallback, so every subclass shares that handling. The same method appears across the codebase with BackPressCallback imported from backpress, navigation, app.backpress and app.navigation. That split is the real problem: there is no single type the activity can register with OnBackPressedDispatcher. Rather than wrapping each custom callback in an adapter, which would keep all those parallel types alive, I'm moving the contract itself to OnBackPressedCallback. The dispatcher can then take the returned object directly.

Here only the import and the declared return type change. The constructed BtBackPressCallback(true, 1) and the final modifier stay as they are. For this to compile, the signature in BaseBindingFragment has to change to OnBackPressedCallback, and BtBackPressCallback probably has to extend it. BackPressHandler, SimpleBackCallback and FragmentBackCallback still need a look for the same reason. An override in another fragment returns null, so the base signature must stay nullable. A test should check three things. The callback from an AbstractNormalFragment subclass is an OnBackPressedCallback and starts enabled. Registering it and dispatching a back press reaches handleOnBackPressed. Subclasses still cannot override the method.